The account request methods have misleading "profile" names (setProfileField, sendProfileCommand, and others) that hide what they actually do: reset a password, send an SMS code, verify a code, log in. Callers read confusingly. The methods should be named after the account actions they perform, without changing behaviour.

In ForgetPasswordActivity, the reset button calls presenter.setProfileField(phone, pwd, code), and the code button calls presenter.sendProfileCommand(2, phone). Inside ProfileRequest these simply forward to repository.forgetPwd and repository.sendCode. The repository names are already accurate. Only the wrapper layer uses generic names and parameters like profileId, deviceId and groupId, which don't match the mobile, password and code actually passed. I'm renaming the wrappers to mirror the repository: forgetPwd, sendCode, verifyCode, login, logout, register and the rest. Callers then match what they call.

Each method keeps its callback id (for example 65284 for forgetPwd and 65282 for sendCode), so the result dispatch and the progress-dialog dismissal keep working. The calls being renamed here and in FetchCodeFragment keep the same argument order. I still need to check other callers and whatever presenter exposes these methods, because the compiler will flag any I miss. There is no behaviour to test beyond a build. A smoke check should confirm that the reset flow still sends type 2 and registration sends type 1.